The score-graph screen keeps the points it plots in a list field called `obj`, which says nothing about what it holds. Anyone reading the parsing, per-day averaging or graph-building code has to trace it back to learn that it is the list of `DataPoint`s fed to the graph. The field should get a descriptive name. Behaviour must stay the same, and the related activities are being tidied the same way.

In `ScoreGraphs` the field `List<DataPoint> obj` collects every plotted point. It gets one point per parsed line when raw scores are read. When averaging, it gets one point per date with `totalScore/scorePts`, plus a final point for the last date after the loop. `createGraph()` then copies it into a `DataPoint[]` for the series. The name `obj` hides all of this, and it sits next to `workoutList`, which holds the text rows. It is easy to mix the two up. I'm renaming it to `dataPoints`, which matches its element type and its role. This is the same clean-up that `ScoreList` (`titleMap`/`rowMap`) and `GenerateReport` (the spinners) are getting.

This is a pure rename. I'm not touching the loop in `createGraph()`, the `npts` counter, or how averages are worked out. I could replace the copy loop with `toArray`, but that would mix an unrelated edit into a rename, so I'm leaving it. The field is package-private, so I should check that nothing else in the package refers to `obj` before I rename it. Every use I know of is in this class: the three `add` calls and `createGraph()`. A test only needs to confirm that the graph still gets the same points, in the same order, for a given history file, in both raw and per-day-average modes.